Two private helpers in ParkingMapsActivity carry pointless temporaries. checkCurrentLocationNearParking names an empty list just to return it, and getPolygonCenterPoint declares a null-initialised center plus a bounds variable. Tidy these so they read directly, without changing what either method returns.

In checkCurrentLocationNearParking, the early return for a location equal to defaultLatitude and defaultLongitude builds a local emptyList and returns it. Returning a new ArrayList directly is equivalent. The caller still gets a fresh, mutable list each time, which matters if anything adds to it. I considered Collections.emptyList(), but it is immutable and could break a caller that mutates the result, so I keep ArrayList. In getPolygonCenterPoint, centerLatLng starts as null and is overwritten before use, and bounds is used only once. Chaining build().getCenter() on the builder drops both.

Edge cases stay as they were. An empty point list still makes build() throw, and the method comment already says every drawn polygon has at least one point. No callers need to change. Tests should check that the default location gives an empty, mutable list, and that the center of a known polygon equals the bounds center.